Our Logger calls are inconsistent. Some classes create loggers with `Logger.create` and others with `Logger.getLogger`. Some pass a bare `4` as the level and others pass `Log.INFO`. Warnings with an exception go through `warnWithCause`. Logging should be called one way everywhere, with named levels, so the logging API stays small and readable.

AbstractLowLevelHdlService builds its static LOG with `Logger.create(HdlService.class.getSimpleName(), Log.INFO)`. It reports the two UnknownHostException cases through `LOG.warnWithCause`: the one raised while reading the local Wi-Fi IP address, and the one raised while computing the broadcast address. Most fragments already use `Logger.getLogger`, so the `create` and `warnWithCause` names here are the odd ones out. I'm settling on `getLogger` for construction and a `warn(String, Throwable)` overload for warnings that carry a cause. Keeping both names as aliases would leave the API split, so I'm not doing that.

This class already passes `Log.INFO`, so here only the factory name and the warn calls change. The fragments still using `create`, such as DlpPagesFragment and UnknownComponentFragment, move over too. Fragments passing a literal `4` switch to `Log.INFO`, which needs an `android.util.Log` import. The Logger class itself still needs a look to confirm that `warn(String, Throwable)` exists and still logs the stack trace. A test should check that exceptions passed to `warn` still appear in the output.